Several listener and callback classes declare local variables that are never read. Examples are copies of a static constant such as PersonalInfoInputActivity.DEFAULT_VALUE, or local aliases of fields. They clutter the code and make readers hunt for a meaning that isn't there. The dead locals should go, and behaviour should stay exactly the same.

In JobTagClickListener, case 0 assigns PersonalInfoInputActivity.DEFAULT_VALUE to a local, and case 1 assigns VerifyCenterActivity.defaultFlag to a local. Neither local is ever read. Each case only casts first and second and sets the job field from tagAdapter.getData().get(position). The same pattern recurs in the other callbacks: unused constant copies, plus locals such as activity, holder and data that only mirror fields. Reading a static constant has no visible effect here, so dropping these reads should not change behaviour. One thing I still need to check is whether any class initialisation depends on those reads.

I keep the casts to PersonalInfoInputActivity, VerifyCenterActivity and TagAdapter, because the following lines use them. Where a local only shadowed a field, I refer to the field directly instead, for example dataList or holder. In other files, imports that become unused also have to go. A test should confirm that selecting a tag still stores the chosen entry in the form's job field for both activity kinds.